The demographics wizard test does not sign Ana in the way the app does. It writes tokens, the current event and an attendee record straight into preferences and the profile. It fakes being in the foreground, fires the analytics task by hand to load the event's params, and opens Settings to see what comes up next. So it checks a setup the app never produces. The test should instead let the app finish its first run and then sign Ana in for real, and the wizard should appear because the app's own post-login flow opens it.

At the moment, openWizard calls a private logIn helper. That helper sets the ANDROID_ID, resets the backend and puts Clock2.KEY_CURRENT_EVENT to 25 by hand. It then calls the middleware login API directly, copies the access and refresh tokens into Preferences under their raw key names with an expiry one hour out, and builds an AttendeeResponse with authorities and a registration that has no job title or company. That goes into UserProfile.updateFromServer. After that the test sets AppLifecycleObserver.INSTANCE to foreground, builds a SettingsActivity and idles. It asserts that the next started activity is MandatoryDemographicsActivity, and it builds the wizard from that intent. The first test also calls new AnalyticsTask().sendAnalytics() after AppUser.signIn, so the event's interest parents are present when the screen is resumed.

Each of those steps does work the app does on its own during a first start and a login. That couples the test to preference key names, to the fact that the analytics task happens to sync params, and to Settings being the screen that checks the profile. If the app's startup or login path changes, the test can keep passing against state the app would never build. The other login-heavy tests in the suite (digital pass, account settings, favourites sync, login rules) also set up their login state by hand, and they are all moving to the same two steps together.

My plan is to run the app's first start through FirstRun.startAndLeave() and then use MeetingTestAccounts.signedIn(LOGIN, "Visitor#1"). I call onLoggedIn on the result with the application context, LoginType.UP and false. That hands control to the real post-login step, which probably checks the mandatory profile fields and starts the wizard. I then take the intent with AppUser.started(MandatoryDemographicsActivity.class.getName()) and build the wizard from it. This way the test no longer picks an arbitrary screen to observe. I could keep the manual foreground-plus-Settings route and only swap the login part. I'm not doing that, because the route would still assert a navigation path that the app does not take right after a login.

For the first test, the explicit sendAnalytics call goes away. My assumption is that the first run, or AppUser's launch and sign-in, already loads the event params the resumed screen reads. I still need to confirm that the interest parents are there when the screen checks the profile after the pause and stop. If they are not, the test would silently stop reaching the wizard.

There are edge cases to check. The account behind LOGIN has to come from the backend with empty job title and company, because the old helper forced that state by hand. AppUser.started has to fail clearly when no such activity was started, since the old code asserted that with assertNotNull. Once the helper is gone, the imports for Intent, Settings, Application, SettingsActivity, AnalyticsTask, AppLifecycleObserver, Clock2, Preferences, BonaClient and the rest objects become unused and can be dropped. I also need to check whether the backend field is still reset in some other place now that logIn no longer calls backend.reset().

The tests should still pin down the same behaviour. For an incomplete profile, signing in opens MandatoryDemographicsActivity. The finish button stays disabled until the required picks are made, and finishing saves what was picked. The difference is that all of this now comes from the app's own start and login path.